In the WebDAV datasource pane, pressing a key in the password field that doesn't change it (Tab, Shift, arrows) marks the password as changed. Saving then stores the eight-space placeholder in place of the real password. Separately, after an expired session is handled during loading, the pane keeps processing. Passwords should only change when actually edited, and loading should stop cleanly after session recovery.

Right now the keyReleased listener on the RBPasswordField sets passwordModified to true for any key release. The comment even says keys that don't change the text count. When an existing password is loaded, the field appears to hold a placeholder of eight spaces, and realPassword keeps the real value. So tabbing through the field makes process() save the field's text, which is the placeholder. I'll make the flag depend on the content instead: it is modified if there is no realPassword (a new entry, where any typing is real), or if the field's text no longer equals the eight-space placeholder. This is simpler than filtering key codes, and it also handles a user who edits and then restores the placeholder. Someone who deliberately types exactly eight spaces over an existing password is not caught, which seems acceptable. I'll update the field comment to match.

In the two expired-session catch blocks, loadDefaults() runs and then control falls through to the code after the try. I'll return right after loadDefaults(). In the host-loading path I'll also clear host first, so stale items are not mixed with the defaults. Tests should check that a Tab press leaves realPassword saved, that real typing saves the new text, and that after session recovery only the defaults are shown.